The search screen depends on a books repository that is only an empty interface. It cannot say whether the bookstore is available, and it cannot search books. Searching on a build with no bookstore should fail cleanly rather than hang or break. Where a bookstore exists, book search should return results a page at a time, with a token to fetch the next page.

At present `BooksRepository` is a bare interface whose comment calls it the store of the user's purchased, sample and sponsored books, held by the library screen. `SearchViewModel` takes it as a constructor argument, but nothing on it can be called. I am making it a class that takes an `enabled` flag. Its `books` observable emits `true` once when the bookstore is on and errors with an `IllegalStateException` when it is off. That gives the search screen a single signal it can subscribe to. The class is cheaper to build than an interface plus an implementation, because the app probably configures no bookstore at all.

For the search itself, `searchBooks(query, limit, pageToken)` builds an `ApiRequest` against the current service's "catalog/books" path. It adds `pageToken` only when it is non-null, that is, on pages after the first. It maps each entry in `items` to a `Book` from `cid` and `title`. A missing `items` array becomes an empty list. A missing or JSON-null `nextPageToken` becomes null, which marks the last page. The new `BookPagedResult` carries both values. A test should pin down three things: the error on `books` when the bookstore is disabled, that a search with no books still completes, and that the token is passed through to the next request. Whoever constructs `SearchViewModel` still needs a look to pass the flag.